On a movie's or series' detail screen, the row with the poster and its texts is drawn overlapping upward into the header above it. The end of the title or description then ends up hidden under the poster. The header text should always stay fully visible above the poster row.

DetailHeader is the first row of the detail list. It holds a Row with the back button and the title, then the description when there is one. Its Column pads 12dp horizontally and 8dp vertically. The next row, the poster and its texts, is drawn 36dp higher than its slot for a movie and 24dp higher for a series. That offset probably lives in other code. With only 8dp of bottom padding, the header's last lines fall under the poster. I could remove the offset, but it is likely there for the look of the layout. So I give the header enough room at its bottom instead. I keep 12dp start and end and 8dp top, and set the bottom to 44dp. That is the larger 36dp offset plus the original 8dp.

For a series the row moves up only 24dp, so 20dp of the padding stays visible there. That is acceptable. I also update the KDoc so the reason for the gap is clear. If the 36dp or 24dp offsets ever change, this padding needs to change with them. A layout test should check that the header's text bounds end above the poster row's top edge. It should cover the case with a description and the case without one (details not loaded).